When a user denies permissions during a grant request, every denied item sends a new request for the entire permission set. Several denials therefore start several overlapping requests for the same group. Each denial should re-ask only for the permission that was refused.

Right now the callbacks inside GrantDelegateV2 call requestPermission(cbid, mActivity, permissions) with the whole original array whenever an item is reported. This happens in onDeny, and also in the second callback after hasDefinedPermission confirms the item is declared. The existing comment says so directly: any single denial asks again for the whole set. Because the callback runs once per denied item, denying two or three permissions starts that many full requests, and they re-prompt for permissions that were already granted.

The fix is to pass new String[]{item} in both places. Each retry then covers exactly the item that triggered it. The same cbid stays, so results probably still route to the original caller, but I should check how requestPermission tracks callbacks per cbid when several single-item requests share one id. The branch where the manifest lacks the permission keeps logging and does not retry. A test should deny two of three permissions and assert that two requests are made, each with a one-element array holding only the denied permission.